The new-goods confirm dialog is kept as a single shared instance. That instance stays tied to whichever activity first asked for it. If a different activity then requests it, it gets a dialog built on the old activity's context, and stopping either activity can cancel or clear a dialog that belongs to the other. Each activity should get and control its own dialog.

Right now getInstance only builds a new NewGoodsConfirmDialog when the static instance is null, so a second activity calling it gets a dialog inflated against the first activity's context. The ON_STOP handler also acts on the static instance rather than on itself. Because every dialog registers itself as a lifecycle observer, the first activity stopping cancels and nulls whatever dialog is currently shared, even one that belongs to another activity. The observer is also never removed, so the old dialog probably stays attached to its activity's lifecycle.

I'll have the dialog remember its owning context. getInstance will then rebuild the dialog when the cached instance's owner is a different context. On stop, the dialog removes itself as an observer, cancels itself, and clears the static field only if that field still points to itself. That way a stale dialog stopping never wipes out a newer one. I'm keeping the singleton rather than dropping it, so existing callers keep working.

A test should cover these cases:
- Two activities calling getInstance get distinct dialogs.
- Stopping the first activity leaves the second activity's instance in place.
- Stopping an activity and then calling getInstance again from it builds a fresh dialog.